The voice-note screen for adding to My Collections identifies the current user in more than one way. It opens the collection store with the session's database handle and stamps messages with the account. The same user should be identified consistently so that stored collections and the sender recorded on each message agree.

In this activity's setup, `messageSender` is a `CollectionStore` built from `UserSession.getInstance().getDatabase()`. When a recording finishes, the message's `from` field is filled with `getAccount()`. Other screens do the same work with `getUserId()` or `getAccount()`. So the user's identity reaches the stores and the messages through several accessors, and nothing ties them together. I want one identifier everywhere. `getUsername()` is the one being adopted across the collection, organization and QR-code screens, so here I switch both the store constructor argument and `message.from` to it.

The change is small, but `CollectionStore` must accept a username as its key. That probably means its constructor and the code that resolves a database from that key need a look, along with any remaining callers of `getDatabase()` or `getAccount()`. The rest of the recording flow (UUID id, timestamp, audio content type, path) stays as it is. A test should check two things: a saved voice collection carries `from` equal to the session username, and it appears in the list that `MyCollectionsActivity` loads for that same username.